The article list screen names its pinned-item data and the view callback badly. The presenter keeps the first three group activities under `topGroups`, and the view method that displays them is `showArticles`, yet both hold and show `ArticleActivity` items, not groups or articles. This misleads anyone reading the header logic, the sign-stretch toggle or the row-offset handling in comment events. The names should describe what the code actually handles, with no change in behaviour.

The presenter's `applyResult` keeps the full group activity list in `groupActivities`. When there are more than three, `topGroups` is a subList view of the first three; otherwise it is the same list. The presenter then calls `getView().showArticles(topGroups)`. The fragment's `showArticles` passes that list to the adapter as preview activities. The stretch toggle calls it with either all group activities or the pinned ones. The header check and the comment-event offset of two rows both key off whether `topGroups` is non-empty. Nothing about articles flows through `showArticles`, and `topGroups` holds no groups, so both names are wrong. That is the whole problem.

I'm renaming the field to `topActivities` and the accessor to `getTopActivities`. `showArticles` becomes `showActivities` on the `ArticleListView` interface and in the fragment. I'm also fixing the comments that name the old identifiers. I'm leaving `getGroupActivities` alone, because it already describes its content. I'm not restructuring the subList aliasing or the fallback in `onPageLoaded`. That fallback reuses the current top list when `group_activities` is absent. Both stay exactly as they are, so the header and offsets behave identically.

Since `ArticleListView` changes, any other implementer or caller of `showArticles` and `getTopGroups` must be updated too, or the build breaks. I still need to search the project for those. A test only needs to confirm that behaviour is unchanged. With more than three activities, `showActivities` should receive the first three. Toggling the stretch view should switch between the full and pinned lists. The two-row position offset should still apply when pinned activities exist.